The database reset paths leave the tables for location search history and saved plate info untouched. After an upgrade or a data wipe, their stale rows and old schemas survive while every other table is recreated. Both should be cleared and rebuilt along with the rest.

The upgrade handler in DBHelper drops User, Location and SearchHistory, then calls onCreate to rebuild. A second block, inside a try/catch that logs "删除数据库失败" on SQLException, drops GroupInfos, Location and SearchHistory. Neither place mentions SearchLocationHistory or SavePlateInfo. So after a version bump those two tables keep their old columns, and ORM mapping can break on them. A "clear everything" call also leaves their rows behind. The fix is to add dropTable calls for both entities in both places. I pass ignoreErrors as true so a missing table on a fresh install doesn't throw.

I'm not redesigning this into a loop over all registered entity classes. That would be tidier, but the two methods already list different classes, so I keep the existing per-class style. I still need to check that onCreate creates both tables. Otherwise the upgrade path would drop them without rebuilding them. A test should upgrade a database that holds rows in both tables and then confirm the tables exist again and are empty.